The descriptor-reading helpers in DocumentUtil compare descriptor types and ask the value factory for parsers using bare integers such as 2, 3, 5, 6, 8, 11 and 13. The code only makes sense with the comments beside it. A wrong digit in a type check or a factory call is easy to miss and only shows up at runtime as a ClassCastException or a type-mismatch error. The request is to express these type codes through the named descriptor-type constants the API already defines, here and in the sibling utility classes. Behaviour must stay exactly the same.

Each typed reader in DocumentUtil has the same shape. It fetches the IValueDescriptor for a descriptor ID and checks getDescriptorType() against a literal code. It then loops over getStringValues() and, for each string, gets a fresh value object from SEDNABluelineAdapterFactory.getInstance().getValueInstance(code). The object is cast to the matching class (IntegerValue, LongValue, DoubleValue, DateValue, BooleanValue, BinaryValue), fed the string, and its typed value is collected. The codes in use are 2 for INTEGER, 3 for LONG, 5 for DOUBLE, 6 and 8 for the date types, 11 for BOOLEAN and 13 for BINARY. The comment above each check names the type.

The problem is that the literal carries the meaning and the comment only repeats it. Each literal appears at least twice per reader, in the type check and in the factory call, and the two must agree. A comment in the INTEGER reader already warns that a mismatched code makes the cast throw ClassCastException. With plain numbers, nothing but the reader's attention keeps the pair in step.

IDescriptor already exposes named constants for these codes: TYPE_INTEGER, TYPE_LONG, TYPE_DOUBLE, TYPE_DATE, TYPE_DATETIME, TYPE_BOOLEAN and TYPE_BINARY. I will use them in both places in every reader. I could define private constants in DocumentUtil, or an enum, but that would duplicate what the API already owns and could drift from it. Using IDescriptor's own constants keeps one source of truth.

This is meant to be a pure rename at compile level, which assumes each constant equals the literal it replaces. I have not checked that against the constant definitions. In the date reader I keep the structure as it is: the outer check accepts TYPE_DATE or TYPE_DATETIME, and the inner branch requests the value instance for the exact type, so each date kind is still parsed by its own class. I am leaving the existing (Object) double casts and the comments alone. The comments that still cite numbers such as "type code 3" remain accurate, though somewhat redundant.

The same literals appear elsewhere, so the cleanup should not stop at this file. InformationObjectUtil has the same readers for BINARY, BOOLEAN and the date types. Both ValueConverter classes use literal codes in getTypeName, in the parse switch, and as defaults in the typed format overloads. Those switch cases can take the constants too, because they are compile-time constants, and the date and time cases keep their current order and fall-through. The ValueConverter files also gain an IDescriptorFormat import, and where it is used there still needs a look. Any other readers in the project that use raw codes should be found with a search and converted as well.

Tests should confirm that behaviour is unchanged. Each reader should return the parsed values in stored order. A descriptor that exists but has no values should give an empty list, not null. A descriptor of the wrong type should take the same rejection path as before. Both a DATE and a DATETIME descriptor should be parsed through the date reader. A test that feeds each reader a descriptor of its own type also guards against a constant paired with the wrong cast.